The connection screen cannot get what it needs from the connection view model. It cannot tell whether the session is online, and it cannot get the identifier the remote studio reports. Worse, deleting a paired studio does not fully forget it: its profile, its place in the saved list of paired studios, and its stored credentials should all go.

Today `isOnline` is private to the view model, so the screen has no way to read it. I am making it public rather than wrapping it, since the screen only reads it. `remoteVersion` is also hidden and nullable. I'll expose it through a getter that returns an empty string when the other end reported nothing, so callers don't handle null. The name says "version" while its use is as the studio's id, which is unclear. I'll keep the existing field and comment on the meaning.

For deleting a studio, I rebuild the id list from `getPairedCamoStudiosIds.pairedStudiosIds` with the id filtered out. Then, in one editor on `deletePairedStudio.sharedPreferences`, I:
- remove the profile stored under the id itself,
- rewrite "studios_ids",
- drop "studio_pw-$id" and "studio_mal_KEY-$id".

Using one `apply()` keeps the entries consistent instead of scattering several writes. I serialize the list with Gson, which I still need to check matches how "studios_ids" is read elsewhere. If it doesn't, the list would stop loading.

Edge cases:
- An id that isn't in the list leaves it unchanged, and the removals are harmless.
- Deleting the last studio writes an empty JSON array.

A test should check that after deletion:
- the list no longer contains the id,
- the other ids keep their order,
- the three per-studio keys are gone.